The attendance calendar screen no longer matches its view model. The view model now exposes the calendar as a ready-made title, prev/next availability flags, a day list with a leading-space count and a selected index, and the selected day's schedule. The screen still reads the old year/month fields and calls old handlers, so it does not build. Separately, when a day has two or three clock-ins, the second and third rows show the first shift's start and end times. The screen should be wired to the current state and show each shift's own times.

Right now the screen renders its calendar from raw pieces: current year, month and day, a query date list, the selected year and day. It hands these to CalendarMonth and lets the component work out the grid. Day taps go through onIntent with a SelectDay that carries a year. Refresh, resume, and prev/next go through loadData, onRefresh, onClickPrev and onClickNext. The view model has moved on. Its state now has calendarTitle, canPrev, canNext, dayListOfMonth, startSpaceDays, calendarSelIndex, attendanceSelDay and refreshing, and it fills the title, day list, offset, selected index and canNext from calendarHelper. So the screen is reading names that no longer exist and needs to be rewired to what the view model publishes.

The user-visible bug sits in the clock rows. All three AttendanceSign blocks take workTime and offTime from clockSetting.firstClockInTime and firstOffTime, so on a day with several shifts every row repeats the first shift's times. The selected day's record, attendanceSelDay, carries secondWorkTime, secondOffTime, thirdWorkTime and thirdOffTime. The view model already uses these when it builds the web bean for indices 2 and up. The rows should read from that same record, and numberOfClocks should come from it too, so the number of rows follows the day actually selected.

For the calendar I pass what the view model computes instead of recomputing it in the UI. That means the title, the canClickPrev and canClickNext flags, loadPrevious and loadNext for the arrows, the day list, startSpaceDays and calendarSelIndex. I could keep year and month in state and have CalendarMonth derive the grid, but then the month logic lives in two places. The view model already sets canNext to false for the current month, and that rule belongs beside calendarHelper. dayListOfMonth is probably typed more loosely than CalendarDay, so I narrow it with filterIsInstance before handing it over. I need to check that nothing but padding entries gets dropped, because calendarSelIndex is a plain position (selectedDay − 1) and would shift if real days went missing. Since the selection is positional now, the day callback sends SelectDay with an index rather than a year through handleIntent.

Refresh goes through refreshCalendar in both places: on ON_RESUME from the lifecycle observer, and from the pull-refresh callback. The refreshing flag drives the indicator and also gates LoadingView. That keeps the current rule that the two never show together, and the indicator still hides only once the view model clears the flag. LoadingView's parameter is now named loadState, so the call site needs the new name.

Other edges are worth a look. calendarSelIndex assumes one entry per day starting at day 1, the same assumption the view model states for its attendance list. If a month's data arrives short, both sides index past the end. The first clock row keeps using getOrNull on statusList, and I'm not touching that. The SelectDay constructor in AttendanceIntent has to take index instead of year, and CalendarMonth's signature has to match the new parameter names. Those changes live in their own files.

A test should pin down three things. First, with numberOfClocks set to 2 or 3, the second and third rows show the second and third shift times and not the first. Second, tapping a day sends SelectDay with that day's list position. Third, the next arrow is disabled when canNext is false. A further check is that LoadingView stays hidden while refreshing is true.